The test class has drifted out of step with the mod. The menu test's name still promises shift-click wheel moving, and a separate screen test places a second container and opens it again just to check the drawing. The config test sits after the slow server-process test rather than beside the early startup checks. The data-generation test still requires a generated zh_cn language file, which data generation is no longer meant to produce. I want the suite tidied so each test name says what it checks, setup is not repeated, and datagen assertions match current output.

Right now `usingOpensMenuAndScreenAndShiftClickMovesWheels` places an `IRON_WW_CONTAINER`, opens it with a `ServerPlayer`, and checks `m_6875_` (still valid near the block, invalid once the player is moved to 4.5, 64.5, 13). Then `screenDrawsPanelFramesAndGauge` places a plain `WW_CONTAINER`, builds a fresh player and screen, and loops over water, lava and null fluids to collect tooltip text and pixels. The second test repeats the first one's setup, and the first one's name refers to shift-click behaviour that, from its body, it does not appear to exercise.

I'll fold the drawing checks into the first test and rename it `usingOpensMenuAndScreenThatDrawsFramesAndGauge`. The drawing loop then runs on the iron container's screen that is already open instead of a new plain container. One thing needs a look: if the pixel or tooltip expectations depend on the container tier (capacity, texture or frame count), the hard-coded values in the loop may need adjusting for the iron variant. I'll confirm that before settling on it, and switch the placed block back if the tiers render differently. Merging the two also means the drawing runs after the player is moved out of reach. The screen object should still draw, but I'll check that nothing in the render path depends on `stillValid`. Keeping a shared helper for two separate tests would also work, but one test that opens once and checks everything is simpler and matches the new name.

`configIsWrittenAndOtherModsAreIgnored` moves up beside the other early tests, ahead of `serverLoadsNoClientClassAndHonoursConfigFalse`. The server test launches a separate process and writes its own config under `target/server`, while the config test reads `target/game/config/waterwheelimmortal-common.toml`. Their paths don't overlap, so this is about grouping, not a hidden dependency. If the class uses an ordered method orderer, it could also make sure the game config is checked before the long subprocess test, and I should check which orderer is in effect. While moving it, I'll inline the `other` ModConfig into the posted `ModConfigEvent.Loading`. The assertions stay the same: the file matches the comment line plus `logCreateDependencies = true`, and posting a config event for "othermod" logs nothing.

In `dataGenerationWritesLangTagsRecipesAndLoot`, the `assets/waterwheelimmortal/lang/zh_cn` entry with its 下界合金 check goes away. This probably goes together with the other files changing how the Chinese translation is supplied. I'll confirm that the data generator no longer registers a zh_cn provider, because otherwise removing the assertion would just hide a regression. The remaining entries still cover the pickaxe mineable tag, Create's brittle tag, the netherite container recipe and the iron container loot table. The test name still says "Lang", which is worth revisiting if no lang file is generated at all.

What the tests should pin down afterwards: one container interaction opens both the menu and the screen, reach validity flips with distance, the screen draws frames and the gauge for water, lava and empty, the default config is written and events for other mods are ignored, and datagen produces exactly the tag, recipe and loot outputs it still owns.